Calls to MessageDialog.show in the member-info save flow pass a bare 0 as the duration, and readers cannot tell what it means. Sister screens do the same, and the activity's dialogs use a bare 1 for choice mode. These should read as named Android constants, with identical behaviour.

In MemberInfoPresenter, the save callback shows the server message with MessageDialog.show(context, message, 0) when status is 1. The error path does the same with R.string.response_fail. The 0 is probably a toast duration passed through to Toast. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent clear. I am not adding a project-level constant or a new overload, because the Android constant already names the value and needs only the Toast import.

The same pattern is also in RegisterPresenter, LoginActivity and MemberInfoActivity, so I change those calls too. In MemberInfoActivity, setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, whose value is also 1. The status check, logging and hideProgress calls stay the same. A test should confirm that the save and error paths still pass the short duration, and that the city, region and sex pickers still allow only one selection.